Tracker has small readability problems. A request variable is declared and then assigned on a separate line, and the zone value in stateIsNull has an unclear name, zoneZ. The code should read cleanly with behaviour left exactly as it is.

This is part of a wider cleanup of redundant locals, unclear names and split declarations across the project. In Tracker, the request-building method declares HttpRequestBase request on one line and assigns new HttpGet() on the next. The second line also carries trailing whitespace. Folding both into one initialized declaration loses nothing. In stateIsNull, zoneZ holds the %ZONE% value from Macros, or an empty string when that key is missing, before it is URL-encoded. The trailing Z has no clear meaning, so I'm renaming it to zone, which matches what it holds.

Neither edit should change behaviour. The request is still a GET passed to buildHeader. stateIsNull still encodes the zone value as UTF-8, replaces %ZONE%, and strips every APPTRAK_FIELDS placeholder. I'm not restructuring anything beyond these names and declarations. No new test is needed. Existing tests of URL macro expansion, with and without a %ZONE% macro, should still pass unchanged.